Event subscribers in the app are annotated with several differently named wrappers for one bus: TaggedSubscribe/BusTag in one place, Subscribe/Tag2 in another, BusSubscribe/BusTag in a third, each imported from a different package. The VIP center presenter is one of these and also imports ListUtils from a bare util package. Every subscriber should use the RxBus library's own Subscribe and Tag annotations. The presenter should take ListUtils from app.util, next to ObjectCache. Tag strings and threads must not change, so VIP purchase, coupon exchange, course switching and gift-card events still arrive.

The presenter subscribes four handlers with TaggedSubscribe and BusTag from a busannotation package: buySuccess on "buy_success_vip", couponExchangeSuccess on "coupon_exchange_success", getVIPFreeCourse on "vip_change_course" and sendGiftCardSuccess on "vip_send_gift_card_success". All run on EventThread.MAIN_THREAD, which already comes from com.hwangjr.rxbus. The surrounding classes (CouponListAdapter, CouponExchangeAdapter, GiftCardAdapter, LearnPathActivity, PublishInviteAnswerActivity) use local wrapper annotation pairs, with CouponExchangeAdapter and GiftCardAdapter sharing one. Every annotation is meant to drive the same RxBus registration. Several parallel names make it unclear which one the bus actually scans, and they are easy to get out of step.

I move all of them straight to com.hwangjr.rxbus.annotation.Subscribe and Tag, rather than picking one of the local wrappers to standardise on. The thread enum is already RxBus, and using the library's own types removes a layer entirely. For each handler I keep the tag string, the thread value and the parameter type exactly as they are. The tags are the contract with the publishers, and "coupon_exchange_success" and "vip_send_gift_card_success" are shared with the coupon and gift-card adapters. Those adapters are moving to the same annotations in the same pass, so both ends match.

ListUtils moves to app.util, alongside the ObjectCache import. I still need to check that a class by that name exists there with isNotEmpty, since getVIPFreeCourse relies on it. Another file in this pass also switches AppDataManager.get() to getInstance(), so the presenter's register and unregister calls probably need the same look. A test should post each of the four tags with the expected payload type and assert that the matching handler runs. It should also confirm that a courseId of 0 with a non-empty cached list still skips the request.